The error codes that the Couchbase plugin reports back to JavaScript are bare integers scattered through the native code. "Document not found" is 10, "view not found" is 11, and the catch-all failure in the plugin entry point is 2. Their meaning lives only in nearby comments, and those can drift from the code. A wrong or duplicated number would be easy to introduce and hard to notice.

I want every thrower of the plugin's exception to refer to each code by a clear, shared name. The numeric values sent to JavaScript callers must stay exactly as they are today, so existing client error handling keeps working.

Today CouchbaseManager throws CouchbasePluginException with literal codes. getDocumentById, updateDocument's lookup and deleteDocument all use 10 for a missing document. The view query path uses 11 when getExistingView returns null. In CouchbasePlugin, the generic catch block wraps any other exception with code 2. Only the comments explain what these numbers mean, and the comment in getDocumentById literally says "code 10 means not found". That is a sign the value needs a name.

The natural home for the names is the exception class itself, as public static constants on CouchbasePluginException such as DOCUMENT_NOT_FOUND, VIEW_NOT_FOUND and GENERIC_EXCEPTION. Every site that builds the exception already references that class, so no new type is needed. I considered an enum, but the constructor takes an int and toJson presumably serializes that int. An enum would need conversions and would risk changing the JSON shape. Plain int constants keep the wire format identical.

The constants must hold exactly 10, 11 and 2. The JavaScript side probably compares against these numbers, so I need to check the plugin's JS code to see whether it has its own copy. Once the code is named, the explanatory comment in getDocumentById can drop its mention of code 10. The comment in the plugin's catch block still says "Code 2", and I may leave it or reword it.

While I'm in the map-conversion loop, I'll also drop the redundant (String) cast on keys.next(), since the iterator is already typed. It doesn't change behaviour.

A test should assert that a missing document, including a deleted one in getDocumentById, still produces code 10. It should also check that a missing view gives 11 and that a bad-argument failure gives 2 in the JSON error.